Several plugin tests each carry their own copy of the same Swing choreography: choosing a file in a save or open dialog, then reading and dismissing the message box that follows. The helpers should live once in the shared test host, so that the tests stay short and consistent.

In HTMLViewPluginTest the export helper starts the menu action and looks up the JFileChooser inside the returned dialog. On the event thread it sets the selected file and approves it. It then grabs the next dialog, reads its text, clicks OK, calls Host.finish and returns the text. STEPDiffPluginTest has its own chooser and choose helpers. STEPCheckerPluginTest has a private answer method with the same read/click/finish steps. That is three copies of one sequence. The existing Host.answer(Action, ...) only covers the case where the message comes straight from an action, not the case where a dialog is already open.

I'll split Host.answer so the dialog form does the text/click/finish work, and have the action form delegate to it. I'll also add Host.choose(dialog, fileName). It takes a String and resolves it with getAbsoluteFile, so relative testdata paths and absolute temp-folder paths both work. The export helper then becomes two calls. The JFileChooser import can go from this test. The existing export assertions should keep pinning the returned message.